The common dialog builder only has confirm/cancel naming for its buttons and can only give back a dialog that is already showing. Callers in the social group work want the usual positive/negative button names and a dialog they can set up before showing it themselves.

Right now TYCommonDialog.Builder offers setConfirmButton and setCancelButton. Its method that finishes the builder calls create(), applies cancelOnTouchOutside to the inner dialog, shows it and returns it. A caller that needs the dialog before it appears has no clean way to get it. It would have to call create() directly, which skips the touch-outside setting. Code written against the familiar AlertDialog style also expects setPositiveButton and setNegativeButton. The new group list code probably uses both.

I'll add setPositiveButton and setNegativeButton as thin aliases that just forward to the confirm and cancel setters. That way listener wrapping through tell stays in one place. I'll also add build(), which does what the showing path does except call show(). Both paths must apply cancelOnTouchOutside the same way. A test should check that build() returns a dialog that is not yet showing. It should also check that the touch-outside flag is set, and that the aliases fire the same listeners as confirm and cancel.